The ShadowProtect, System State and Windows System Backup commands each repeat the same logic for running the host's backup tool, logging its output and failing on a nonzero exit. Consolidate this into one shared place so the three commands behave identically and stay easy to maintain.

Today ShadowProtectBackupCommand, inside its loop over volumes, calls ProcessRunner.execute with the sbvol/sbfile arguments. It walks result.getOutput() with a raw Iterator, passing each line to info(), and throws a BackupException joining the error output with spaces when the exit code is not 0. SystemStateBackupCommand and WindowsSystemBackupCommand carry the same block word for word, and only the argument array differs. All three extend ItemBackupCommand, so a protected varargs method there is the natural home for it. The alternative of a static helper on ProcessRunner would lose access to info().

The method has to keep the behaviour as it is now. It passes null, null to execute, logs each stdout line in order, and throws BackupException on any nonzero code. For ShadowProtect that still means the first failing volume aborts the loop before storeFiles. ItemBackupCommand needs the BackupException import. The other two files drop their now-unused Iterator import, and ShadowProtect's imports probably need the same check. A test should use a tool that exits nonzero and check that the job fails with the joined error text, and use a clean run to check that each output line reaches info().